Face detection goes through an unclear in-house layer: a detection hit type, separate task listeners, and a detector obtained through an oddly named call. It should use the public face-detection API directly, so the code is readable and the mosaic overlay still lines up with detected faces.

Today RectCycleRunnable casts the current entry of results, picked by the overlay's hitIndex, to HitRect and copies getRect(). It then centres that rect on the bitmap, turns it with the editor's rotation through MosaicTool.rotateRect, moves it back and scales it. ImageInfo is moving to the public vision face detector. Its callbacks and results lists will then carry face objects, not HitRects, so the cast here would fail at runtime. The fix here is small: cast to the face type and take its getBoundingBox(). The offset, rotation and scaling steps stay the same. I am not adding an adapter that wraps faces back into HitRect. That would keep the layer I am trying to remove, and the bounding box is already in bitmap pixels, which the transform expects.

The same swap is needed in RectSyncRunnable, in MosaicTool's per-hit loop, in ImageInfo's DetectionCallback signatures, and in EditorsTest. A test should pin down that a bounding box comes through the transform with the same coordinates a HitRect did, across the rotations.